The download manager's debug logging goes through an import named `v` from the utilcode package, with calls like `v.b(...)`. Nobody reading the pause and resume code can tell that these calls are logging or what level they use. The same terse logger name shows up across other classes too. I'd like the logging in the download manager's pause and start paths to use the library's readable logging entry point at debug level. Logging should look and behave the same across the app, and the logs should be easy to find and understand.

The download manager has two paths. `pauseDownloadingTasks` queries the records that are downloading and, for each one, pauses the package and sets any registered `MixTextProgressBar` to "继续". The other path restarts downloading records and the pauseWaitWifi records. Every trace along the way goes through `v.b(...)`, imported as `com.blankj.utilcode.util.v`. That single-letter name says nothing about what the call does. The other single-letter utilcode imports in the file, `q` and `x`, have the same problem, but I'm leaving them alone for now.

The fix is to import `com.blankj.utilcode.util.LogUtils` in place of `v` and turn each `v.b` into `LogUtils.d`. I'm assuming `b` is the debug-level call because it sits alongside `a` and `c` elsewhere in the project, and in the sibling files those are becoming `v` and `i`. In this file every `v.b` passes one string, so switching to the varargs `LogUtils.d` changes no message text. I want only the name and call form to change. The messages stay the same, including "继续" and the "pause test" and "start test" prefixes. I'm not touching the pause, setText or record-status logic.

Other classes get the same treatment, so I'll keep the mapping consistent. Some call sites wrap their arguments in `new Object[]{...}`, and those become plain varargs. One fragment still imports `ah`, which it keeps using, so there I'll use the fully qualified `LogUtils` name instead of adding an import. Before removing any import of `v`, I need to check that no other reference to `v` remains in that file. The rest of the project probably still calls `v` in other places, and those need a look too.

There is no behaviour to test beyond the build. The class has to compile with no `v` reference left. A quick check should confirm that pausing still sets the bar to "继续" and that the debug lines still appear in logcat at debug level with the same text.